Route 16 has no content: navigating to the eat page shows nothing, because the route content table has no entry for it. The eat page needs to open like the other feature pages. Back should pop the route, and the page should get its view model from the navigation entry's Hilt graph, so that its state, lifecycle refresh and meal clicks work.

Today the `when` in RouteContent maps routes such as 14 (WalkerScreen) and 15 (SleepCoinScreen) to their screens. Nothing maps 16, so the eat route renders nothing. EatScreen lives in EatScreenKt, which is written in Java against the Compose Composer ABI. I can't call it like a normal composable. I have to pass the lambda, the view model, the current composer and a changed-mask of 0 explicitly. That means importing `currentComposer`, EatScreenKt and EatViewModel. For back, I pass `{ navController.popBackStack() }`, the same as the neighbouring routes. For the view model, I use `hiltViewModel<EatViewModel>()` with the explicit type parameter, because the Java signature probably can't drive type inference.

Other code needs changes too. EatScreenKt should read the view model and its UI state through Kotlin getters (getUiState, getRewardVideoLoading, getPage). The back handler calls trackEvent instead of logEvent. ComposeLambdaDispatcher needs kinds 26 and 27, which observe the eat lifecycle and handle meal clicks, plus a new observer class for resume and pause. A test should check that route 16 composes EatScreen, that back pops the stack, and that the resume refresh and pause cancel hold across leaving and returning.